The pu-maker apply screen reaches its views through generic binding fields. The back arrow is `imageView` and the media grid is `recyclerView`. Other screens have the same problem. Names like these hide what each view is and make code reviews and searches harder. The back button and the image grid should have descriptive, screen-specific IDs, and the code should use them, with no change in behaviour.

Right now `initData` wires the title-bar back arrow through `binding.imageView` to `onBackPressed`. It configures the media grid through `binding.recyclerView`: nested scrolling is turned off, it gets a three-column `GridLayoutManager`, an item decoration adds a 10dp bottom gap per cell, and its adapter is `mediaAdapter`. The generated field names come straight from the layout IDs, so the fix belongs in the layout XML. I rename those two IDs to `puMakerApplyBack` and `puMakerApplyImages`, and each Java reference then follows the regenerated binding field. That keeps all behaviour the same. I am not adding wrapper fields or helper accessors, because that would keep the vague IDs around. The other screens going through the same cleanup (evaluation details, guitar modify, second upload photo) rename their own layouts in the same way.

`descView`, `submitView` and `titleView` are just as vague, but I leave them alone in this pass. The layout file behind this binding still needs a look, to confirm nothing else refers to the old IDs, such as data-binding expressions, constraint anchors, or an include that another screen shares. If an ID is missed, the build fails at compile time rather than misbehaving at runtime. A quick manual check should confirm that back still works, the grid still shows three columns with the same spacing, and image selection still updates `selectedIndex`.